When the area list is refreshed, the city picker in the common service screen piles up duplicate or misaligned sub-city entries, and a null area list can crash the screen. Each refresh should rebuild the picker cleanly from the new data and tolerate an empty response.

Right now showEntities assigns the incoming list straight to cities and then calls initCityPicker and matchCityAndRefresh. initCityPicker walks cities and appends one entry per city to cityLists, as its comment says, to keep the two aligned by index. But cityLists is never emptied first, so a second call appends a fresh set after the old one. Index i in cityLists then no longer matches city i, and the picker shows stale sub-cities. Also, if li is null, the loop over cities and the later matching pass will probably throw.

I'll clear cityLists just before the loop in initCityPicker rather than reassigning it to a new list. The picker may hold a reference to the existing list, and reassigning could break that; I still need to check this. In showEntities I'll substitute an empty ArrayList when li is null. Other changes may be needed outside this class. A test should call showEntities twice with different lists and check that cityLists.size() equals cities.size() with matching entries, and that passing null does not crash.